Several model classes, UserModel among them, carry setters that nothing calls. That dead code clutters the classes and suggests the objects are meant to be changed after they are built. Drop the unused accessors so each model shows only how it is actually used.

UserModel currently exposes setters for userid, money, isRole, mobile and groupname alongside their getters. As far as I can tell, these objects are filled from server responses and then only read. That probably happens by reflection on fields in a JSON library, which would not need setters. If so, the setters are unused API surface. The same pattern holds in ShopkeeperModel, ContactModel, OrderModel, TransactionRecordModel, GroupInfoModel and others. RequestConfig has one unused getter, getMethod, and I am removing that too.

I will remove only the accessors with no callers. In UserModel the other setters stay, for example the ones around username and groupid. I still need to confirm that the parser really works on fields and not on bean properties, because removing a setter it depends on would leave those fields null without any error. I also need to check for callers through reflection or in layout bindings. The project must still compile. A parsing test on a sample user payload should check that userid, money, isRole, mobile and groupname are still filled in.